This choice component still calls old names on its backing list and on the debug logger: setItemText, addItem and Debug.d. Those names no longer fit the renamed APIs across the codebase, so the component needs to use the current names for the build to stay consistent. Its behaviour must not change.

The component hands its work to an inner list. setItemText calls list.setItemText, addItem calls list.addItem, and getDisplayedItem logs a warning through Debug.d. The rest of the code is moving to other names. Other classes now log through Debug.debug and Debug.info instead of Debug.d and Debug.a, and calls on fields and checkboxes are being renamed too. So this class has to follow. I map setItemText onto list.setPreferredKey and addItem onto list.insertItem. The warning about items with identical text goes through Debug.debug. The component's own public method names stay the same, so its callers don't change.

I am assuming the list's new methods do what the old ones did. That still needs a check: setPreferredKey should still set the shown item from the text, and insertItem should still take the same value, text and inDB arguments. After insertItem, addItem still resets listAttached and calls repaint. A test should add items, set the item text, and confirm that getDisplayedItem returns the same value as before.